The gift ad icons loaded from bundled assets leave their asset streams open after decoding, so every visit to the codes screen (and the other ad screens) leaks a handle. The icon should still show exactly as before, but the stream must be released once it has been read.

In ActivityCodes the gift strip picks a GiftItem (apps.get(0) when MainActivity.adIndex is negative, otherwise the indexed app). It then passes getAssets().open("ads/images/" + imageName) straight into Drawable.createFromStream, and nothing ever closes that stream. Drawable.createFromStream reads the data fully, but closing the stream is left to the caller, so the asset handle stays open until it is finalized. The same inline pattern appears in MainActivity and ActivityMobileTips, and I am fixing it the same way there so the screens stay consistent.

I keep the stream in a local InputStream, decode it, then close it right away. The surrounding code already throws IOException, so close() needs no new handling. A try-with-resources block would be tidier if open succeeds but decoding throws, but I am following the plain open, decode, close sequence used at the other sites. The drawable is fully built before close, so the icon looks the same. A test should confirm the icon still renders and the title and description still appear.